Several activities call ActionBar, AlertDialog.Builder and Glide through short single-letter method names such as y, A, j, d and a. This makes the code hard to read and easy to misuse. Calls should use the libraries' documented method names, with the same behavior as today.

In this file the dialog builder calls d(true) and a().show(). The action bar setup calls y(true), A(true), w(layout) and then j() to fetch the custom view, which it searches for txtTitle and span. Going by the callers, these stand for setCancelable, create, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView. The same pattern repeats across many activities, so I'm changing them all together. That way no activity is left half-converted.

I'm swapping each call for its named equivalent and leaving arguments and call order alone, so behavior should stay the same. Builder calls like f, q, i, n and the action bar's w(layout) are not obviously mapped in the context I have, so I'm leaving them until I've checked what each one is. The check afterwards is that the project compiles. The custom title must still appear with the file name, and the "unable to open" dialog must still be cancellable and dismiss on OK.